RateDialogListener declares its dialog through the unclear type androidx.appcompat.app.b_2, not the real AppCompat AlertDialog. As HomeActivity moves to standard AndroidX APIs and builds the rating dialog itself, the listener should accept and dismiss an ordinary AlertDialog so the pieces fit and compile together.

RateDialogListener holds a dialog and a HomeActivity, and its onClick closes the dialog before either branch, so the dialog is gone even when the store cannot be opened. The dialog field, the constructor parameter and the local in onClick are all typed as androidx.appcompat.app.b_2. That name is unclear and does not match anything HomeActivity now works with: it imports androidx.appcompat.app.AlertDialog and MaterialAlertDialogBuilder, and the builder probably returns that AlertDialog. Elsewhere, NavDestinationListener is moving to NavController and NavDestination in the same way.

The fix is to retype those three spots as AlertDialog and leave the click logic and the dismiss-first order alone. I won't wrap or cast the dialog. A plain AlertDialog gives the same dismissal HomeActivity already uses, and HomeDismissListener still fires on any dismissal. I still need to check how HomeActivity constructs RateDialogListener and which dialog it passes in. A test should show that clicking dismisses the dialog in both branches.